SDK code logs through more than one logger class. The billing code uses one in the `logging` package, while screens such as login and email binding use a different one in the `log` package. The goal is a single logger that every part of the SDK, including the billing connection code, writes through. Log routing and configuration should then live in one place. Every message should keep the same "SFSDK" tag, level and text it has today.

The billing connector imports `logging.Logger` and calls `Logger.info` and `Logger.error` in several places. These cover the disconnect callback, the ready and setup-failed branches of the setup result, and the start-connection path when the client is already connected or starts connecting. The retry logic never depends on logging. `onDisconnected` always calls `scheduleRetry`, and a setup failure retries only while `retryCount` is below 3. The problem is not behaviour. The billing classes and the UI fragments go through different logger classes, so there is no single point to configure or redirect SDK output.

Java has no import aliasing. Pointing this file at the unified logger means changing the import and every call site to the new class name. I could instead leave the old class and make it delegate, but that keeps two names alive and the confusion along with them. So I replace each use directly. The class I switch to probably needs `info`, `warn` and `error` with the same (tag, message) signature; I still need to confirm that. Every tag, message string and level stays exactly as it is, including the error-level "is ready" line in the already-connected branch.

The same swap applies elsewhere. That includes the consume callback and the billing helper, and `LoginFragment` and `EmailBindFragment`, which also need their resource imports moved to the `app.res` package. A build catches any missed reference. A test should capture log output and check that a failed setup emits the error with its code and message under "SFSDK", and that a disconnect still logs and schedules a retry.